The art DAO builds its art-list query with a class named `b_2`, and that name says nothing about what the class does. Anyone reading `queryArts` has to open the class to understand it. The class needs a descriptive name so the query code can be read on its own.

`queryArts` asks `__db.invalidationTracker.createLiveData` to watch the "art" table and passes `b_2(type, goalNo, 1)` as the compute function. The result is cast to `LiveData<List<Art>>`. `b_2` is a shared one-argument callback, and its selector decides how `captured` and `intArg` are read. It is also imported from `androidx.room`. None of that shows up at the call site, and the name gives no hint. I am renaming the class to `ArtQueryFunction` and changing the import and this constructor call to match. The arguments stay the same, so the behaviour stays the same.

I could instead split the class into one callback per selector, but that changes the dispatch and its ClassCastException risks, so this task does only the rename. Since the class is shared, other call sites of `b_2` probably exist and still need a look. Any file that constructs it or imports it by the old name must be updated too, or the project will not compile. A test should confirm that `queryArts` still emits the stored arts for a type and goal and emits again when the art table changes.